When an HTTP error response comes back with no error body, SWHttp.request reports ERROR_EXCEPTION instead of the real status code. A failure while writing the request body also leaves the connection open. Callers need the real status with empty content, and the connection should be released when the write fails.

Right now, request() takes the error-code branch, sets result.result to the code and reads conn.getErrorStream(). That stream can be null when the server sends no error body. responseToString then gets the null, throws, and the catch in request() turns it into ERROR_EXCEPTION, so the real status is lost. The Javadoc on responseToString even describes this. I'll check for null at the call site and use an empty string. I won't make responseToString tolerate null, because it is public and other callers may count on its current contract. I'll drop the Javadoc sentence that says a null stream ends in ERROR_EXCEPTION.

For the body write, an IOException from write, flush or close currently leaves conn connected. I'll catch it, call conn.disconnect(), and rethrow, so the outer catch handles it as before. Tests should pin three things. A 4xx/5xx response with no error stream returns that code and empty content. A response with an error body still returns the body. A failed write still yields the exception result.